The GameCanvas component fields have names that do not match what the fields hold. "panel" is the settings/bookmarks screen, "hand" is the browser, "background" is the title bar, "menu" is the startup screen, and "dialog" is the key-test panel. This makes the canvas hard to read and maintain. Rename these fields to match their roles, and keep the phone tests working against the new names.

In GameCanvas the fields for the nine components are named as if they were layout parts. There is background for the InfoPanel, sidebar for the ImageListView, panel for SettingsBookmarksScreen, overlay for MenuPanel, hand for BrowserScreen, footer for MenuScreen, bottomBar for AudioPlayerScreen, menu for StartupScreen, assets for ConnectionManager, and the public dialog for KeyTestPanel. I'm renaming them to titleBar, moduleBar, settingsScreen, dialogPanel, browser, popupMenu, audioPlayer, startupScreen, connections and keyTestPanel. The components array order stays the same, so slot indices and anything keyed on them are unaffected. In d, the local KeyTestPanel variable also becomes panel, so it no longer mirrors the old field name.

The catch is the tests. They reach private fields by string through field(d.canvas, "...") in RestartTest, BrowserTest and Phone.browser(). A missed string would compile fine and then throw NoSuchFieldException at run time. So every literal has to move with the rename: "panel" becomes "settingsScreen", "background" becomes "titleBar", and "hand" becomes "browser". The public keyTestPanel and startupScreen fields are used directly, for example in Phone's key-setup wait, KeyRulesTest, and RestartTest's assertNull. The compiler will catch those, but other code outside the tests still needs a look for both fields. Running the existing restart, browser and key-rules tests unchanged in behaviour is enough to pin this down.